On the mine tab, tapping 意见反馈 opens the feedback chat screen instead of the suggestion form. The chat can also be opened from the home page's dog image, while the suggestion form, with its character counter and empty-text check, is hard to reach from the app's own menus. The 意见反馈 entry should open the suggestion form and still pass along whether there are unread messages. The chat should stay reachable from the home page. The mine tab's WeChat share is also being reworked: it will no longer check first whether the WeChat client is installed.

In MineFg the R.id.tv_recommend case sets the intent class to FeedBackActivity and puts the "unreadMessages" extra from hasUnreadMessages. The Javadoc on that field also names FeedBackActivity as the receiver. SuggestActivity is the form that shows the "0/200" counter in tv_complaint_num and rejects an empty submit with "信息不能为空". It is probably only opened today through a server navigation entry. The fix is to point the 意见反馈 case at SuggestActivity and update the import and the field's Javadoc to match. I keep the "unreadMessages" extra, but I still need to check whether SuggestActivity reads it or just ignores it. The chat keeps its entry through the home page's img_dog, so nothing is lost there.

In shareToWechat the method registers the app and then checks isWXAppInstalled. When WeChat is missing it shows "您还未安装微信客户端" through ToastUtils2 and returns. In the new flow the check is gone, and the request goes straight to sendReq, whose result is only logged. The honest consequence is that a user without WeChat gets no message when the share fails, so the comment has to say that plainly rather than keep the old promise. That is a real drawback and worth revisiting. The invite entry still shows the not-installed toast, so it probably has its own check outside shareToWechat. I should confirm that before relying on it.

The tests need to follow both changes. The chat test now reaches the chat by clicking img_dog on the home page fragment and taking the next activity. The suggestion test opens the form through fromMine(R.id.tv_recommend) and asserts the counter text and the empty-text toast. The share test clicks tv_share, lets the main looper run, and asserts nothing about a toast. It then clicks tv_invite and still expects "您还未安装微信客户端".